Several result-handling paths compare against or pass bare integers such as -1 for activity result codes, which leaves them readable only through comments. The literals should become the platform's named constants so the intent is clear in the code, with behaviour unchanged.

In MultiCaseCallback, the case that handles the login activity result reads activityResult.resultCode and checks it against -1. It forwards to the LoginFragment's loginClient only on that value, and any other code finishes the activity. The comment next to it already says -1 is Activity.RESULT_OK. The literal works, but the check only reads correctly with the comment beside it. Related callers show the same habit, such as setResult(-1) and comparisons with 0 for a cancelled result.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. I'm not adding a local constant, because the framework constant is what the comment names and what other Android code uses. RESULT_OK is -1, so nothing changes for any code, including RESULT_CANCELED and custom codes, which still finish the activity. The comment stating -1 is now redundant but harmless. A test should confirm that RESULT_OK reaches loginClient.onActivityResult with the callback request code offset, and that 0 finishes the activity.